Markdown-to-text conversion for field titles is reached through a loose top-level helper, while the other UI helpers are being gathered into one shared utility object. This text field style should use the shared entry point so all callers go through one place. Markdown should still take precedence over HTML.

Right now TextFieldStyle builds its title in a `when`. If the field params contain "TDFieldOptionMarkdown", it calls the top-level `setTextWithMarkdown(context, null, field.title)`. If the params contain "TDFieldOptionHTML" instead, it uses `HtmlCompat.fromHtml` in compact mode. Otherwise it falls back to the raw title. The markdown helper is being moved onto `AppUtils` as `markdownToSpanned`, the same way IconFieldStyle and other callers are switching to `AppUtils` methods. So the standalone import goes away here, and the call site becomes `AppUtils.markdownToSpanned` with the same three arguments.

I keep the branch order as it is, so markdown still wins when both options are present. The HTML and plain branches stay untouched. Other users of the old helper probably need the same switch before the top-level function can go, and that still needs a search. A test should confirm that a field flagged for both markdown and HTML still renders as markdown, and that the output matches what the old helper produced.